The fragment that shows scanned SMS codes ("smsto:number:message" or "sms:number:message") is named EmailResultFragment2. That name suggests a second email screen, which misleads anyone who reads the layout table or the tests. The class should be named for what it shows. The SMS result screen must keep working exactly as it does now, and the scan/result test should check for the SMS fragment by its real name.

Today ResultFragment's static LAYOUTS map pairs EmailResultFragment2 with R.layout.result_sms. The class comment already calls it the SMS result fragment, and it holds a number and a message. The scan test drives a result for TEXT, reads "5550100" from result_field_sms_number and checks that the framed fragment is an instance of EmailResultFragment2. So this is a naming fault, not a behaviour fault. I'll rename the class to SmsResultFragment rather than add a comment or a subclass. A rename leaves one class with a true name and adds no indirection.

Every reference has to move together. That means the class declaration, the LAYOUTS entry, and the import and instanceof check in ScanResultTest, whose class comment also loses its job-number tags. Any other place that builds or picks this fragment, probably the code that parses the scan type, still needs a look for the old name. The test should keep pinning the SMS path end to end. It should check that one history row exists, that the fragment is SmsResultFragment, that the number field is populated, and that btnProceed opens a dialog.